The booking screens show the wrong text on several controls. On the offer page, the wait button says "Pending". On the scheduled job page, the title reuses the generic "Booking" text, and the see-later, accept and wait buttons show a details label, a status label and "Pickup". Each of these should show the text that matches what it does, so drivers can tell what a tap will do.

In LocalStrings, getPendingTitle returns a fixed "Pending", yet the offer page uses it for its wait button, whose tap sends the offer's wait request. getPickupTitle returns "Pickup", but the scheduled job page uses it for its wait button. ValueSupplier kind 8, the scheduled job page's title, returns getBookingTitle. OrderValueSupplier's default case and case 3 fetch getDetailsLabel and getStatusLabel, but those slots are really the see-later and accept buttons. Proper labels already exist: getWaitLabel, getSeeLaterLabel, getAcceptLabel and scheduledOrderLabel. I delegate to those rather than hard-coding new literals, so translations follow automatically.

I can't point getBookingTitle, getDetailsLabel or getStatusLabel at other text, because other screens probably still rely on them. So I give each of these slots its own default method: action for the title, loadOrderDetails for see-later and showOrderStatusDialog for accept. I repoint the two suppliers to them. Those method names are odd, but I keep them as they are. I should check whether other callers of getPendingTitle and getPickupTitle expect the old text. A test should check that each supplier kind returns the matching label from a stub LocalStrings.